This screen's code calls several library methods by short, unclear names: the action bar setup, the cancel-confirmation dialog, every network response handler and the request body's media type. They do not match the documented AppCompat, Retrofit and OkHttp APIs, so the code is hard to read and review and probably does not build against the published libraries. I want every such call to use the library's real public method name, with behaviour unchanged: the same toolbar, the same non-cancelable yes/no dialog, and the same handling of each response.

This activity talks to three libraries through calls whose names say nothing. The toolbar block calls `getSupportActionBar().y("")` and `.t(true)`. The cancel confirmation uses `builder.n(v)`, `.j(...)`, `.h(...)` and `builder.a()`. Every Retrofit callback reads its payload through `response.a()`. The video-status request builds its media type with `MediaType.f("application/json")`. The meaning of each is clear only from the code around it, and that is the problem. A reader cannot review the logic without guessing, and these names probably do not resolve against the public artifacts at all.

The surrounding code tells me what each call has to be. `y("")` sits just before a custom title TextView is filled in, so it blanks the built-in title: `setTitle`. `t(true)` on the action bar is the up arrow, `setDisplayHomeAsUpEnabled`. On the dialog builder, `n(v)` receives the inflated layout, so it is `setView`. `j` and `h` take the yes and no strings with their listeners, so they are `setPositiveButton` and `setNegativeButton`, and `a()` returns the dialog that gets shown, so it is `create`. `response.a()` is null-checked and then read for status and data, which is Retrofit's `body()`. `MediaType.f` on a content-type string is `parse`. The other activities touched alongside this one use the same mapping (`SignedByMe`, `SplashScreen`, `VerifyASPWebReqAndSign`), so I stay consistent with them.

I considered tidier changes. The repeated `response.body()` chains could go into a local variable, and the dialog construction could move into a shared helper. Both would change the shape of the code, and both belong in a later change. Here I swap names one for one and leave every condition, branch, toast and intent extra as it is. That keeps this easy to verify by reading and leaves no room for a behaviour change to slip in. The `setCancelable(false)` call already uses the real name in this file, so the dialog chain simply becomes uniform.

Edge cases mostly come down to keeping the existing guards. Every handler still checks `body() != null` before dereferencing. The nested checks stay exactly where they were: the device-status and response-status checks, the partnerId and category/type checks that overwrite a field only when the server sends a non-empty value, and the operatorCode copy that takes the value even when it is null. `RequestBody.create` keeps the same argument order, with the URL-encoded JSON string first and the parsed media type second. The two services still use the same `detailsRequest` serialization, which their comment depends on. `parse` can return null for a malformed type, but "application/json" is a fixed valid string.

Beyond this file, the remaining sites with the same short names across the project still need a look, so that nothing is left half-converted. Any other screen that builds dialogs, sets up the toolbar or reads Retrofit responses probably needs the same treatment before the project builds cleanly.

For verification, the first check is that the module compiles against the declared dependency versions. After that I would pin down behaviour. The toolbar should show no built-in title, only the custom text, plus an up arrow. The cancel dialog should not dismiss on outside touch and should route yes to `onCancelConfirmed` and no to `dismissDialog`. Each callback should, with a mocked Retrofit response, take the right branch for a null body, a revoked device and a failed response status. A successful video-session response should start `EmInitializeVideoRecording` with the responseCode, transactionId and videoApiURL extras.